The DAO that stores per-user video download records is exposed on the Room database as `bookmarkDao`, and the PDF download DAO as `statusDao`. Neither name matches what it holds, so readers misjudge which table a call touches. Callers should reach these DAOs under names that describe their contents, with no change in behaviour.

`DownloadVideoCoroutine.run()` fetches the current user's download record through `MyAppRoom.getInstance().bookmarkDao.getVideoForUser`. Once the file has been processed, it marks the record "Downloaded" through `bookmarkDao.updateVideoStatus`. The accessor returns a `DownloadDao` (Layer3Fragment declares it with that type), so calling it "bookmark" misleads anyone reading these calls. I am renaming the accessor to `videoDownloadDao` (getter `getVideoDownloadDao`) and not adding an alias next to the old name. An alias would leave two names for one DAO, and the confusion would remain. The DAO's methods and the queries behind them keep their names and behaviour. Only the property name that callers use changes.

The accessor is declared on the database class, which probably needs a look, and every call site has to move with it. That includes DownloadContentFragment, VideoStartCoroutine, FolderFragment, Layer3Fragment, the Java CancelDownloadDialogListener (which casts the result to `DownloadDaoImpl`), and CourseVideosTest. In the same pass, `statusDao` becomes `pdfDownloadDao` in DownloadedPdfFragment. The existing test already asserts status "Downloading Running" and percentage 100 through the old getter `getBookmarkDao`. That is enough to pin down that the rename preserves behaviour, and a build catches any caller I missed.